Several fragments and adapters hold a value in a local variable that is read exactly once on the next line, such as a title string, a layout manager, the application instance or a bound item. This adds noise for no gain. The wanted outcome is tidier code that behaves exactly as it does now.

In FollowingHomeFragment the factory method stores the home title string in fragName and passes it to setTitle on the next line. In view setup it builds a vertical, non-reversed LinearLayoutManager into lm only to hand it to rcData. Neither local is used again, so I fold each expression straight into its call. Evaluation order and arguments stay the same: the title string is still resolved before setTitle, and the layout manager still gets the same context, orientation and reverse flag. The surrounding behaviour is untouched, including getData running on each view creation.

The same pattern appears in HomeFragment's factory, in the constructors of the record, gallery and notification adapters (the Application local), and in NotificationAdapter.onBindViewHolder, so I apply the same inlining there. This is a pure refactor. There is no new edge case, and the existing tests and a build with a quick check of the home feed are enough.